Copying a fresh AztecParameters fails with an IllegalArgumentException, and so does copying the other 2D family parameter classes. Their aspect ratio starts at 0, and the setter rejects any value of zero or less. A copy should reproduce the current state exactly, unset values included, without throwing.

Today copy() in AztecParameters builds a new instance and calls setAspectRatio(getAspectRatio()). The field starts at 0, and setAspectRatio throws for any value less than or equal to zero. So copying a default instance throws until someone has set a positive ratio. The comment above the check even describes this as expected behaviour. The validation belongs to public input, not to duplicating state that is already held. Loosening the check would let callers set 0 or negative ratios, so I keep the setter strict. In copy I assign the aspectRatio field directly, and I update the comment so it says copy() keeps the 0 as it is.

The same pattern exists in the QR, PDF417, MaxiCode, DataMatrix, DataBar, DotCode, Codablock and Code16K parameters. Code16K also copies its quiet zone coefficients through setters, so I assign those fields directly too. ITF's quiet zone coefficient probably needs a look as well. A test should copy a new instance of each class and assert the aspect ratio comes back as 0 with no exception thrown.